The Moshi response body converter's `convert` and its helper `a` take an `E_2` body but declare no checked exceptions, although reading and parsing the body can fail with I/O errors. They should declare `IOException`, as Retrofit's `Converter` contract allows, so read and parse failures reach the caller as ordinary I/O failures.

`MoshiResponseBodyConverter.convert` just delegates to `a`, which gets the source `g_2` from `value.m()` and reads it with the Moshi adapter inside a try block. The Moshi reads and whatever `m()` does can probably throw `IOException`. Neither method declares it, which does not match what `Converter.convert` permits. The likely consequence is that the rest of `a` cannot let checked I/O errors pass through cleanly and has to wrap them or handle them awkwardly.

The fix is to add `throws IOException` to both `a` and `convert` and import `java.io.IOException`. Wrapping the errors in an unchecked exception would also work, but it would hide the failure type Retrofit callers expect. Callers of `a` other than `convert` still need a look, because they will now see a checked exception. A test should feed in a malformed or truncated body and check that an `IOException` or `JsonDataException` reaches the caller unwrapped.